Choosing a payment method in the edit-payment screen's picker does not work: the method picker's click handler is out of step with the payment edit activity, so a tapped choice never reaches the payment. Picking a method should record it for the payment and show its name on the method button.

The record-pick listener, on a tap, moves activity.pickerCursor to the tapped row, writes its _id and name into selectedId and selectedName, and calls updateSelection. PaymentEditActivity, though, loads its methods into methodsCursor (now from dao.queryPaymentMethods) and refreshes the method button with updatePayMethodButton. So the listener is written against members the activity probably no longer has, and the choice goes nowhere. I will point the listener at methodsCursor, payMethodId, payMethodName and updatePayMethodButton. Renaming the activity's members to suit the listener would be the wrong way round, because the activity already uses methodsCursor and updatePayMethodButton in onCreate and elsewhere.

I still need to check that payMethodId and payMethodName are the fields the activity saves with the payment. I also need to confirm the dialog's rows come from methodsCursor in the same order, since the tapped index is used directly as the cursor position. The _id is read as a string and parsed with Long.valueOf, as before. A test should pick row n and then check three things: the id matches that row's _id, the name matches its name, and the button text updates before the dialog dismisses.